The state-mapping function in app.race.sync is hard to read and maintain. It refers to race UI state, navigation options and a string helper through unclear names such as l2.G_2, options.b, options.a and o8.a. Its comments also misdescribe behaviour: variant 0 is said to change the setup "mode" when it actually changes the opponent name. I want every branch to use the real, meaningful types and calls, with comments that say what each variant does. Behaviour must not change: the same fields are replaced, the same navigation happens, and the same lowercased text comes out.

StateMapping is a four-way Function1 switch. Variant 0 takes a TrackingUiState and, when race is non-null, rebuilds it through copy$default. It swaps in a new RaceSetup built from this.text with mask 1021, then swaps that setup into the race with mask 1022. Finally it copies the state with mask 4194271 so only the sixth field, race, changes. Variant 1 sets a flag and calls a method on an options object of type l2.G_2. The default variant passes the input and text to o8.a and lowercases the result with Locale.ROOT. The problem is that RaceUi, l2.G_2, .b, .a and o8.a tell a reader nothing. Worse, the comment on variant 0 calls the replaced RaceSetup field a "mode". Mask 1021 leaves only bit 1 clear, so the second field is replaced, and I take that field to be the opponent's name.

The fix is to name things for what they are. The race field becomes app.live.RaceUiState, and the copy helpers are called as RaceUiState.copy, RaceSetup.copy and TrackingUiState.copy. The masks and positional null or default arguments stay exactly as they are, so the same fields are kept. The options receiver is a navigation options builder, so options.b = true becomes setLaunchSingleTop(true) and options.a(text, block) becomes popUpTo(text, block), still with ConfigureBlock(28). For the default branch, o8.a appears to be plain concatenation of the input followed by text. Writing it + this.text directly is clearer than keeping a helper whose name hides that. I still need to confirm the argument order and that o8.a does nothing more before I drop the import.

I'll leave variant 2, with its j1.t_2 calls, alone for now. The local in variant 0 is still called mode, which no longer matches the corrected comment. Renaming it is harmless, but I'll keep the edit focused. The null-race path must still produce a null race rather than skipping the copy. Other files are being moved to the same real names, such as kotlin.Result.Failure, FocusManager and SoftwareKeyboardController. So I should check that RaceUiState and the copy signatures line up with wherever else they are defined.

A test should pin down each branch. For variant 0, with a non-null race, only race.setup's second field equals the text and every other TrackingUiState field is unchanged. With a null race, the result's race is null. For variant 1, the builder ends up launch-single-top and pops up to the given route. For the default variant, an input like "Ab" with text "Cd" yields "abcd", and the result is the same under a Turkish default locale.